The adapters look up their row views through a separate ViewIds holder, and not through the layout's own resource IDs. The import paths are also inconsistent: some files use app.ids and others use ids. Row views should be found by their real layout IDs, so each binding points straight at the view declared in the layout.

SavedWordAdapter sets the word text by calling findViewById with ViewIds.wordText, which needs an import of app.ids.ViewIds. Several other adapters use the same indirection. CategoryAdapter, VisualMeaningGridAdapter, FolderAdapter2 and DownloadedAdapter do it, and one of them imports the holder from a different package than the others. An extra layer like this can drift from the layouts. If an entry stopped matching the layout's ID, findViewById would return null, and the row would crash or stay blank. Using R.id directly ties each lookup to the view the layout declares, and the compiler checks it.

In SavedWordAdapter I replace ViewIds.wordText with R.id.wordText and drop the import. R is already imported, so nothing else is needed. The ripple background, click listener and long-press handling stay as they are. Every other file that refers to ViewIds needs the same switch. After that, the holder probably has no callers left and can go, but I need to check that first. A test should bind a saved word and check that the wordText view shows wordEnglish.